On a CHSC_PICK_STATUS row object, changing the working PickStatusID and saving works once. After that, later saves still match the old ID, because the stored key is not refreshed after an update. Later updates can then miss the row or hit the wrong one. Separately, the ResultSet-returning lookups for all rows and for rows matching an ID leave their Statements open after the caller closes the ResultSet, which leaks resources. Both should be fixed.

The class keeps nKeyPickStatusID as the ID the row was loaded or inserted with, and getWhereFilter matches on it. That is what lets the caller change nPickStatusID and save. After a successful update, though, only bDirty is cleared inside the try, and the key keeps the old value. A second change-and-save then filters on an ID that no longer exists in the table. The fix is to copy nPickStatusID into nKeyPickStatusID at the same point where bDirty is cleared, after execute. That way a failed update leaves both the dirty flag and the old key in place, and a retry still targets the original row. I also update the class comment to say the key tracks the ID as updated.

getAllRowsR and getMatchingRowsR create a Statement and return its ResultSet. They cannot close the Statement themselves, because the ResultSet depends on it. Callers only get the ResultSet, so the Statement is orphaned. Calling closeOnCompletion on the Statement makes it close when the ResultSet closes, with no change to the signatures. That is better than returning the Statement or wrapping the ResultSet. The comment on getMatchingRowsR should say the Statement closes along with the ResultSet. Tests should cover two saves in a row with different IDs, where the second updates the correct row. They should also check that a failed update keeps the old key, and that closing the returned ResultSet closes its Statement.